Several Robolectric tests create the band service and then write rows right away. The service opens and prepares the database asynchronously, so rows saved before that finishes can be lost, and the tests become flaky. Tests should start the service and only continue once the database is ready, so the rows they save are kept.

Today saveWorkoutWithRoute in WorkoutDetailsAndMapTest calls Robolectric.buildService(BaseService.class).create() and moves straight on to the manual workout screen. The service's create probably kicks off the DatabaseMigrator in the background. If the test saves the route and workout before migration finishes, those rows can be dropped. ValuesReadTest already works around this with idleUntil on DatabaseMigrator.getInstance().isFinished(), but only inside one test method. ValuesMeetTest, WorkoutScreensRowsTest and this test do no waiting at all.

I'd rather not copy that wait into each caller. I'll put one static helper in CallerValuesTest, next to idleUntil: it creates the service and waits until the migrator is finished. Every test that needs the service then calls this helper. The helper throws InterruptedException, so the @Before methods that call it need a throws clause. ValuesReadTest's separate wait then becomes redundant and can go, along with the imports nobody uses any more. To confirm the fix, run these tests several times and check that the saved route, steps and heart rows always show up.